Several query methods in MeasurementDao open database cursors, read rows from them, and never close them. Over repeated calls this leaks cursor and database resources and can draw warnings or failures. Each of these queries should release its cursor once it has finished reading the results.

In MeasurementDao, three query methods obtain a cursor and loop with moveToNext(). The first adds the start of each day into a set, the second collects strings from column 0 into a list, and the third builds reading objects, sets the device serial on each, and adds them to a list. None of them calls close() on the cursor afterwards, so each call leaves an open cursor behind. On Android that is probably flagged by strict mode, and it can exhaust cursor windows.

The smallest fix is to call cursor.close() right after each loop, inside the existing try block. That matches how the methods are written now. A finally block or try-with-resources would also cover the DatabaseException path, and I still need to check whether that exception can be thrown after the cursor is already open. In the third method the close has to stay inside the enclosing block, where the cursor is in scope. Other DAO files probably have the same pattern and need a look too. A test should check that the results are unchanged and that the cursor is closed after each call.